The switch-based action dispatcher has drifted from the classes it calls into. It no longer matches the current callable and continuation types, the runner's constructor, the restore flag's field name on the coordinator, or the schedule's field names. The dispatcher should build cleanly against those classes again, with each case keeping its behaviour: launch the captured block undispatched, raise the flag before publishing the restore sheet, and open the schedule.

Case 5 builds a SuspendRunner from the captured block cast to jm.c_2, with two extra arguments (null, 1). It then hands the runner itself to vm.a0_2.z as the coroutine body, with UNDISPATCHED start. Some nearby code is moving from the jm.* callable types and bm.c_2 to kotlin.jvm.functions and kotlin.coroutines.Continuation, so this call probably no longer lines up. I will build the runner from a Function1 through its single-argument constructor. The launcher receives a Function2 of (scope, continuation) that ignores the scope and calls runner.invoke(cont). That keeps the start mode and trailing argument as they are. Making the runner implement Function2 itself would also work, but it would reach into another class for what is only an adapter at this one call site.

The other two cases are renames. The restore case sets $this.visible where it set restoreRequested, and it still does this before publishing the RestoreSheetState. The schedule case passes schedule.source and schedule.selection to openSchedule. I still need to check that those names exist and carry the same meaning. A test should check that the block runs undispatched, that the flag is true before setValue, and that openSchedule gets the right two values.